The VIP centre's adapter names are misleading. The class named for "benefits" actually lists the purchasable VIP packages, with price, hours, points and single selection. The adapter that really shows a package's benefits has the awkward "Holder" name. Anyone reading the fragment or the click handling gets the two lists mixed up. I want each adapter's name to say what it displays. The screen should behave exactly as it does now.

Right now VipCenterFragment's horizontal productList is driven by a VipBenefitsAdapter. That class inflates item_vip_product, binds VipProductData (name, price divided by 100, hours, points), tracks selectedPosition, and wires row taps to ClickListener type 2. The vertical benefitsList uses VipBenefitsAdapterHolder. Nothing is broken functionally; the problem is purely naming, and it spreads. The fragment fields, the loader callback in a_2 and the cast in ClickListener all say "benefits" when they mean packages.

My plan is to move the package adapter, unchanged, under a product-oriented name. The name VipBenefitsAdapter then goes to the benefits adapter: it binds VipProductBean.Benefit, inflates item_vip_benefit, and loads the icon through ImageViewUtil. The old Holder class probably goes away once nothing references it. Reusing an existing name for a different class is risky, because any reference I miss would silently mean something else. The fragment, a_2 and ClickListener case 2 are the spots I know of. The inner VipViewHolder has to follow the product adapter so the cast in ClickListener keeps resolving. Most stale uses should fail to compile, since fields and inner classes differ. However, dataList exists in both classes, so assignments from loosely typed lists, like the one in a_2, need a careful look. I still need to search the rest of the project for other uses.

Behaviour must stay identical. Packages should still show and single-select, with selectedPosition at -1 until a tap. Benefits should fill from the first package only when the list is non-empty. A test should pin down that tapping a package sets selectedPosition, and that the benefits list shows the first package's benefits.